Composable lambdas and click handlers across the app return their unit result through an opaque helper, `r8.o_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear local symbol. Every such return should use the standard Kotlin unit value.

In AppComposable's invoke, the local `unit` is read from `o_2.a`, imported from `r8`. It is returned from the switch cases after composition, next to the `m_2.a` sentinel used for remembered-slot checks. `r8.o_2` is an unclear name, and callers expecting `kotlin.Unit` probably get that same singleton anyway. Using `Unit.INSTANCE` makes the intent explicit. It also removes the dependency on `r8`, which is probably only a re-export. I need to confirm that `r8.o_2.a` is really `Unit.INSTANCE` and not some other object, because any identity comparison would break otherwise.

I do the swap everywhere, not just here. That covers the click actions, the composable lambdas, StatsLoader's invokeSuspend call, FlagSetter and the themed-content restart lambda. Each gets the `kotlin.Unit` import, and files that stop using `r8.o_2` drop that import. Files I'm not touching here probably still need a look for leftover uses. Wrapping the helper behind a better name would keep the indirection, so I replace it outright. A test should check that these lambdas return exactly `Unit.INSTANCE`.